The game canvas is hard to read because several names say something other than what the code does. The flag called soundOn is true when the music is stopped. Hero's respawnTimer is really a count of lives. The in-game pause menu is painted by something called paintMainMenu. Image fields have unclear names like girlyImage, atImage and changeImage. Key handling compares against bare numbers. There are also small leftovers: a redundant cast, a duplicate loop counter and an empty if. Please clean these up so the names match their meaning, without changing how the game behaves.

The worst name is soundOn. It starts as true. stopMusic sets it to true and startMusic sets it to false. In phase 10, music starts when the flag is false and stops when it is true. The options screen fills the red box only when the flag is false, and the sound key toggles it. So the flag really means "muted". I will rename it to muted and keep every branch exactly as it is, because the logic is right and only the name is wrong. Flipping the meaning instead would mean inverting every use. That carries more risk and is not needed for the goal. MenuTest reads the field by name through phone.get, so its assertion has to use "muted". It should still assert false after entering the options screen.

The second is Hero.respawnTimer. setMode(0) sets it to 1 and setMode(1) decrements it. The canvas sends the player back to the main menu when it reaches 0 or below, and it shows the "I'll be back" text while it is above 0. That is a lives counter, so it becomes lives on Hero, at both canvas call sites, and in RulesTest, which checks it is 0 after setMode(1). The Hero javadoc also speaks of a "20-tick timer" and a "3-tick timer", but those numbers are health values. I'll correct it to say 20 health and 3 health, and give the constructor parameters real names while I'm there.

Next come the field and method renames. girlyImage becomes girlImage. atImage becomes trapImage, since it is the trap sprite loaded from /at.png. changeImage becomes storeImage, since it is the shop background. The resource paths stay as they are, because the asset names are a separate concern. paintMainMenu is called in state 2 right after paintGame, so it draws the overlay menu over the running game, not the title menu. paintGameMenu fits better. In the enemy bobbing code, temp becomes dy, because that is what it is passed as to move.

Then the small cleanups. createTraps keeps a counter j that always equals i, so I'll index with i and drop j. hideNotify contains an empty if on state 5, which can go. The quit path casts Game.instance to MIDlet before calling notifyDestroyed. I'll call it directly and drop the MIDlet import. Before that I need to confirm that Game.instance is declared with a type that extends MIDlet, or the call won't compile.

For keys, keyPressed and keyReleased compare against 54, 52, 50, 56 and 53. Those are the character codes of '6', '4', '2', '8' and '5', which the Canvas KEY_NUM constants define. Using those constants makes the mapping self-describing, and the comment can then talk about digits instead of raw codes. The game-action codes and the soft-key codes -21 and -22 have no constant of that kind in Canvas, so I'll leave them as numbers.

None of this should change behaviour, so the tests are about holding steady. MenuTest should still see the flag false after the options transition, now under the name muted. RulesTest should still see lives at 0, health at 3 and dead at 0 after setMode(1). I'll also search the wider project for any other reference to soundOn, respawnTimer or paintMainMenu, including reflective lookups by string, because a missed one would compile but fail quietly at runtime.